CSV and tab-delimited exports with the "Windows" line-end setting (the default) don't reliably end records with a carriage return plus line feed. The output seems to depend on the platform doing the export. Every export should honour the chosen line end (CRLF, LF or CR) byte for byte on any system, so other tools read the files the same way.

Right now, when `export.lineend.index` is 0, the code never calls `setRecordDelimiter`. The `CsvWriter`, built straight on the output stream with the charset, then falls back to its own default record ending. That is probably the platform's line separator, so "Windows" output on other systems likely ends records with a bare `\n`. I can't just set CRLF, because the record delimiter takes a single character. So I'll always set `\r` for Windows and Mac, or `\n` for Unix, and write the missing `\n` myself after each record. To do that I'll wrap `out` in an `OutputStreamWriter` with the charset and give that writer to `CsvWriter`. Both the records and my extra `\n` then go through the same writer in order, and `writer.close()` flushes and closes it.

The `\n` has to follow the header record too, when `export.header` is on, and also the last data row. A test should check the exact bytes for each of the three settings, with and without a header. I still need to check whether a custom delimiter changes how `CsvWriter` decides to quote a field that holds a line break. A test with a field containing a bare `\n` or `\r` should confirm the field is still quoted. I also expect the import side's delimiter detection to handle these files.